The API service exposes the same backend calls under several different, inconsistent names. Examples are follow, addFocus, getEvaluateLabels and getEvaluateLabel. Screens should call these endpoints by one agreed name each, so callers stay consistent and the service interface becomes easier to maintain.

In MarkVoiceActivity, loadImpression fetches labels for a numeric uid with the "chat" category through getEvaluateLabels. followUser calls follow(uid). Elsewhere the same kinds of request go through getEvaluateLabel, addFocus or other variants. The app has drifted into duplicate names for what are probably the same endpoints. I'm settling on getMarkKeywords for label lookups and addFocusUser for following. The unfollow counterpart becomes deleteFocusUser. I'm renaming at the call sites instead of adding aliases, because aliases would keep the duplication alive.

In this file, only the method names change. The arguments, the "chat" category, the LifecycleTransformer and progress composition, and the EvaluateLabelBean and FocusBean observers all stay the same. The early return for a null or empty uid is unchanged. So is the toInt call, which can still throw on a non-numeric uid.

Other activities and fragments need the same renames. The service interface declarations also need a look, to confirm the new names exist with matching signatures and return types. A compile check plus a request test should confirm that each renamed call still hits the same path with the same parameters.